Tapping the Zenith tile in the brand grid sends the wrong brand name. Both the model list screen and the "add to recent" screen receive "wharfedale" instead of "Zenith". The saved recent remote and the model lookup therefore point at another manufacturer. Every other brand case passes its own name, so Zenith should too.

The brand grid adapter also needs to build again. The remote screen class it opens, the splash ad call, and the brand item model package have all been renamed elsewhere in the project. Tap behaviour should stay as it is: ad first, then open.

Today the brand grid adapter handles taps in one of two ways. In remoteMode it shows a splash ad and then calls selectBrand with the name of the tapped item. Otherwise it shows the ad and opens the remote screen directly. When an ad was actually shown, it resets the user action counter to 0 first. selectBrand is a switch on the brand name. Each case stores a pendingIntent for the brand's models activity on ST_Select_IR_TV_BrandST, then starts AddToRecentActivity with tv_type "IR" and a brand_name extra.

The Zenith case breaks that pattern. It targets ZENITH_MODELSST, which is correct, but both intents carry brand_name "wharfedale". A comment even notes that the shown name and the extra differ. Neighbouring cases like AOC and Changhong pass their own names, so this looks like a copy slip and not something intended. The effect is that a Zenith remote is recorded and looked up as Wharfedale. The fix is to send "Zenith" in both extras and drop the comment that describes the mismatch.

The rest of the work comes from renames elsewhere that this file has to follow. The Wi-Fi remote screen is now MainCoreActivity in the same package, replacing ST_RemoteActivity. SplashAdManager now exposes showSplash where this adapter called requestSplashAd. BrandItem2 lives in the models package, not model. The sibling adapters are moving the same way: ModelAdapter and MelleTraAdapter switch to MainCoreActivity and showSplash, and Choose_tv_typeST's doc now refers to showSplash. I update the imports, the intent target, the code comment that names the remote screen, and both ad calls. The lambdas still forward the boolean to the same handlers, so ad-then-open ordering and the counter reset do not change.

The holder currently reads its position through t(), a name whose meaning is unclear. ModelAdapter is switching to getAdapterPosition() in the same situation. I use the standard RecyclerView accessor here too so both adapters read the same way. I keep reading the item at tap time, not capturing it at bind time, because the comment explains that this follows the current list contents. One edge case stands out. getAdapterPosition() returns -1 for a holder that is no longer attached, and items.get(-1) would throw. MelleTraAdapter's comments call out the same -1 case. Whether a tap can land in that window, and whether this adapter needs a guard, still needs a look.

I considered renaming the Wharfedale side as well, but the Wharfedale entry has its own models class, WHAR_FEDALE_MODELSST, and is not part of this bug. The "Zenith" string has to match the key AddToRecentActivity and the models screen expect for that brand. I should check that their lookup is spelled and cased the same way, since other cases use display-style capitalisation.

A test should tap the Zenith tile in remoteMode with the ad callback stubbed. It should assert that pendingIntent targets ZENITH_MODELSST with brand_name "Zenith", and that the started intent is AddToRecentActivity with tv_type "IR" and brand_name "Zenith". A second test should check that a tap outside remoteMode starts MainCoreActivity. It should also check that the action counter resets to 0 only when the callback reports that an ad was shown.